The success code 2000 is written out as a bare number in many presenters and models, including the coupon list handling. A single shared definition of "request succeeded" is wanted, so the value cannot drift between screens and can change in one place.

Right now CouponPresenter's onNext shows a "server busy" toast when bean is null. It passes bean.getData() to getCouponSuccess only when getCode() equals the literal 2000. Any other code reaches no view call at all. The same literal sits in many other places: HistoryCoursePresenter, ScholarshipPresent, UpdateNicknamePresenter, SplanModel, PayResultPresenter and more. They span both the sihaigongkao and wheateandtest packages. That spread is the real problem: a backend change means hunting down every copy.

I'll compare against AppConfig.HTTP_OK in com.bralabex.wheateandtest.appconfig. The sihaigongkao presenters already import from the wheateandtest module, so one constant there can serve both packages. That beats a per-module constant such as XmAppConfig. HTTP_OK must hold 2000 so behaviour stays the same. I'm keeping the branches exactly as they are, including the silent drop for non-success codes. Each touched file needs the import. A test should check that code 2000 still reaches getCouponSuccess, that a null bean still shows the toast, and that any other code makes no view call.